If someone in the app manager picks name order from the sort button while the app list is still loading, the list shows fewer apps than actually exist, even though the app count reads the full number. Once loading finishes, every installed app should appear in whichever sort order was chosen, so the list agrees with the count.

In AppManagerActivity, the code that runs as loaded apps arrive resets the checkbox state and calls notifyDataSetChanged on adapter1. The plain `adapter` never gets that notification. My guess is that the name-ordered view uses `adapter`, so after switching to it mid-load, the ListView keeps a stale count. Meanwhile the appcount text keeps updating. The smallest fix is to notify `adapter` alongside adapter1 at that point. That keeps whichever adapter is on screen current. It avoids tracking which sort is active or rebuilding the adapter on every sort change. Notifying an adapter that isn't attached should be harmless, but I still need to check that nothing in `adapter`'s data path assumes loading has finished.

The test has to reproduce the race deterministically. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the loading task without running it, then set up the activity and click R.id.sort. Only after that do I run the captured runnable. I'll wait until appcount reads "Apps:4", then assert that applistcustom's ListView reports a count of 4.